The SMS-code login screen misbehaves in several failure cases. When sending a code fails, the button is briefly restored but the countdown keeps going and disables it again. One request failure leaves the loading dialog spinning with no message. Network errors without a message crash the screen instead of showing a toast. Clearing the "Authorization" header after a failed login or privacy refusal does nothing, so the old token is still sent. The countdown also keeps running after the view is gone. Each failure should leave the screen usable and explained, with no stale token.

Today, when the send-code observer reports a failure, it shows a toast and calls `countDownTimer.onFinish()` directly. That puts the button text back and enables it, but it does not stop the timer. The next `onTick` runs while the fragment is still added, writes the seconds label again and disables the button. The user sees a reset that undoes itself. Calling `cancel()` before `onFinish()` makes the reset last. I also want to cancel the timer in `onDestroyView`. The `isAdded()` guard in `onTick` does not really cover the stretch after the view is torn down while the fragment is still attached. Ticks would then touch a binding whose view is gone, and the timer would hold the fragment for up to the remaining minute. I am keeping the timer as a field rather than rebuilding it per send, because cancel-then-finish fits how it is already used. The comment in `onTick` about the timer still running stops being true, so I will trim it.

The observer set up just before `registerData` has a failure branch that only returns null. Whatever loading dialog was shown for that request stays on screen, and the user gets no reason. I will have it dismiss `loadingDialog` when the activity exists, is not destroyed, and the dialog is showing, and then toast the message. These are the same guards the other error paths here already use.

The two `onError` callbacks wrap `response.getException().getMessage()` in `Objects.requireNonNull`. Plenty of throwables, timeouts among them, can have a null message. Then the error handler itself throws instead of informing the user. Where a readable fallback makes sense I will use `getString(R.string.check_failed)`. In the privacy-update callback I will fall back to the exception's `toString()` through `Objects.toString`, so `Objects` is still needed in this file.

`new HttpHeaders().remove("Authorization")` removes the key from a throwaway object and has no effect. The header that requests actually carry lives in OkGo's common headers. So the removal has to go through `OkGo.getInstance().getCommonHeaders()`. That applies in both places: the login failure branch and the privacy refusal path where preferences and `ACache` are cleared. After this the `HttpHeaders` import is unused and can go. The sibling screens use the same patterns, including `AccountLoginFragment`, `ForgotPasswordActivity`, `EmailRegisterActivity` and `UniportalActivity`, so they need the same treatment for consistency. Any other place that builds a fresh `HttpHeaders` just to remove a key probably deserves a look as well.

Tests should pin down several things. After a send-code failure the button stays enabled with its ready text, and later ticks do not change it. A failure in the observer before `registerData` dismisses the dialog and shows the toast. An `onError` whose exception has a null message shows the fallback text instead of crashing. After a login failure or privacy refusal, OkGo's common headers no longer contain "Authorization". Destroying the view mid-countdown stops further ticks.